The item classes (black shovel, hoe and pickaxe, the black portal item, onemli) expose their registered Item through a static holder named `block`. That name is misleading, since these are items, not blocks. The holders should carry an item-appropriate name everywhere they are read, so readers and tests aren't confused.

Right now ItemBlackShovel declares a static final Item filled in by @GameRegistry.ObjectHolder("trbl:black_shovel"), and that field is called `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation. ItemBlackHoe, ItemBlackPickaxe, ItemOnemli and ItemBlackPortal follow the same pattern. The name probably comes from a shared block/item template. It matters because callers write things like `ItemBlackPortal.block` in WorldBlackPortal, and tests read as if they were dealing with blocks.

I'm renaming the field to `item` rather than adding a second alias. Two names for the same holder would keep the confusion going. The ObjectHolder registry string stays the same, so injection behaves as before. Every reference has to move with it: each registerModels, WorldBlackPortal's model registration, and ClientStartTest's tool, tab and portal checks. Other readers of these holders probably exist and still need a look. The existing tests should keep passing once they read `.item`. That confirms tool classes, tabs and portal behaviour are unchanged.